Several Robolectric test classes fake the app's startup by assigning the current app to com.common.UserAppEnv.appContext by hand in their setup. That sidesteps the real application class, UserApp, which sets this up when it starts, so the tests do not start the app the way a device does and can drift from it. They should run under the real UserApp instead. The age popup test also assumes age_control is "0" because it is not set online. It should use whatever age_control value is actually in effect, so it keeps passing once real startup runs.

Right now each of these test classes writes com.common.UserAppEnv.appContext = RuntimeEnvironment.getApplication() itself. That happens in a @Before method, at the top of a test, or in a helper such as initWithRule. The comment next to it in some of them says UserApp sets this when it starts. So the tests copy one piece of UserApp's startup and skip the rest. Anything else UserApp prepares at start is missing, or set up differently, in the test process. I prefer to let Robolectric create UserApp as the application with @Config(application = UserApp.class) on each class and drop the manual assignment. The field is then set by the code that really sets it. I name it on every class rather than rely on which application Robolectric infers, so each test states plainly what it runs under.

Once real startup runs, AgeDialogManagerTest's assumption that age_control is "0" is probably no longer safe. I read the value the way the app does: ConfigValueParser.parseString(BaseActivityHelper.getOnlineConfigParams("age_control"), "0"). The "0" default still covers the case where nothing is set. For the call that must not match, I pass control + "1", which differs from control whatever it is. For the calls that must match, I pass control itself. The rest of the test stays as it is. A mismatched control answers "0" without a click and shows no popup. A matching one shows the popup and stores "4" under IS_AGE_ABOVE_13 until the user answers. An adult with no retry interval is not asked again, answering "1" with no click.

The same edit applies to SettingActivityTest, LoginFailureCallbackTest, RateProviderImplTest, GdprProviderImplTest, AnnouncementProviderImpTest and AdsManager2Test. In each I add the Config and UserApp imports. I also drop the RuntimeEnvironment import wherever it was only used for the assignment. SettingActivityTest, LoginFailureCallbackTest and AdsManager2Test still need it for other calls, so there it stays.